When the map screen opens the delivery address form, it passes the chosen coordinates and the geocoder result under hand-typed string keys. If these keys don't match what the form reads, the form opens without the picked location or address. The hand-off should use the keys the form itself defines, so the two screens can't drift apart. The odd `00.00` literal for the default location should also be tidied.

In the delivery branch, MapFragment builds a Bundle. When mMap is non-null it takes the camera target and puts its latitude and longitude under the literals "ARG_LATITUDE" and "ARG_LONGITUDE". It always puts geoResponse under "ARG_DELIVERY_ADDRESS_OBJECT". Then it opens DeliveryAddressFormFragment. The receiving fragment probably declares these keys as its own constants. Duplicating them as strings here means a rename or a typo on either side silently gives a null address and zeroed coordinates. I'll reference DeliveryAddressFormFragment.ARG_LATITUDE, ARG_LONGITUDE and ARG_DELIVERY_ADDRESS_OBJECT directly. I still need to confirm those constants exist and are visible from here, and whether their values differ from the literals. If they differ, this also fixes a real mismatch.

I prefer that over copying the constants into MapFragment, because that would keep two definitions. The null-map case stays as it is: no coordinates are put, and only the address object goes in. Changing `00.00` to `0.0` for mCurrentLocation gives the same value and is only for readability. A test should open the form from the map and check that it reads back the camera coordinates and the serialized geoResponse.